Several test classes carry their own private copies of the same view helpers: finding a shown text, tapping it as a finger would, and reading a popup's texts. StationsTest has one pair of these, and CircleReadTest and VolunteerTest have their own. StationsTest also repeats the set-up that stores the rider's position after preparing the stub environment. These copies drift apart and make each test class longer than it needs to be. The tests should share one way to prepare the rider's position and one tap/find helper. The shared tap should also handle RecyclerView rows and give a clearer failure message.

Today StationsTest's setUp calls TestSupport.prepare() and then sets DataConfig's latitude and longitude to TestSupport.LAT and LNG, the way MainActivity stores them from a location fix. At the bottom of the class, a private tap(View, String) looks up a shown TextView with a recursive find. It then climbs parents until it reaches a child of an AdapterView or a view with click listeners. A list row gets performItemClick, anything else gets performClick, and either is followed by TestSupport.pass(200). CircleReadTest and VolunteerTest keep similar helpers of their own, and that duplication is the real problem.

I'm moving find and tap into TestSupport as public statics and importing tap statically here, so the call sites in StationsTest stay the same. I could make StationsTest's copy the canonical one, but the shared version needs to be stricter. The climb now also stops at a RecyclerView parent and when the parent is no longer a View, where the old loop could run off the root. The failure goes through assertNotNull and lists the texts under the root, which makes a miss easier to diagnose. I'm also adding TestSupport.prepareWithPosition(), which calls prepare() and stores LAT and LNG. StationsTest's setUp becomes a single call to it, and the View and ViewGroup imports here are no longer needed. The AdapterView import stays, probably because the test still uses it elsewhere. VolunteerTest already has an id-based tap, so that one becomes click to avoid clashing with the shared text-based tap.

The tail of the shared tap is cut off, so I still need to confirm that it keeps the 200 ms pass after a tap. The stations journeys depend on that settling time. The existing J15 assertions on nearest-station ordering and search selection should pass without any edits. That is the check that the shared helpers behave the same as the private ones they replace.